The notification store and its repository interface return results through a reactive type called `w_2`, created through overloaded `w_2.a(...)` calls. It is unclear what that type is, and from the call site you cannot tell whether a value or an error is being wrapped. Sibling DAOs are moving to RxJava's `Single`, so notifications should use it too. Marking a notification as read should also stop tripping over its own error handling: a failed lookup should not throw from inside the catch block and leave the store inconsistent.

Right now every method in `NotificationDao` except the mappers returns `w_2`, and it builds both success and failure results with `w_2.a(...)`. One overload takes a value and another takes an exception, so `return w_2.a(e)` and `return w_2.a(notification)` look the same at a glance. `Single.just` and `Single.error` say which is which. The `LocalNotificationRepository` interface declares the same `w_2` signatures, so it has to switch to `Single` together with the DAO. The other Realm DAOs are getting the same treatment, so the data layer ends up on one reactive type. Callers of these repository methods, meaning the use cases and anything subscribing, probably need a look to confirm they already expect RxJava's `Single`.

The real behavioural problem is in `readNotificationById`. It queries `realm.where(...).findFirst()` before calling `realm.beginTransaction()`. If the query itself throws, the catch block calls `realm.cancelTransaction()` when no transaction is open. Realm rejects that, so the handler throws a new exception instead of handling the first one. Starting the transaction before the `try` means everything inside the `try` runs within an open transaction. A missing row (a null entity, then a NullPointerException on `setRead`) or a failed query then both lead to a valid cancel. I am not wrapping `beginTransaction` itself in the try: if it fails, there is nothing to cancel, and that exception should surface as it does.

I am keeping the overall shape otherwise. `saveNotification` already begins the transaction inside the try, after the mapping. That is acceptable there because mapping failures come before any Realm call. But its catch still cancels unconditionally, so a mapping exception would hit the same cancel-without-transaction problem. I will keep that in mind rather than widen this change. `getLocalNotifications` and `saveNotifications` only need their return types and wrappers switched. The comment about doing the lookup before the upsert in `saveNotifications` still holds.

Tests should pin down three things. First, `readNotificationById` with an unknown message id returns without throwing, and afterwards the Realm is no longer in a transaction. Second, with a known id, the entity's read flag is set. Third, a failure in `saveNotification` surfaces as a `Single` error rather than a thrown exception. A quick check that `getLocalNotifications` emits the mapped list through `Single.just` guards the type switch.